Robolectric tests that run in the same JVM interfere with each other. Activities left over from earlier tests stay subscribed to the shared default EventBus, so they react to a later test's events, such as a 401 or the block screen. That makes results depend on test order. Each test should start with a clean default bus and leave a clean one behind.

NetworkChainTest drives real activities and posts and collects events through EventBus.getDefault(). The default bus is held in a static, and activities from earlier tests in the same JVM are probably never unregistered. They stay alive as subscribers and answer events that this test posts. A 401 or a block-screen event can be picked up by a stale activity. That gives side effects and assertions that change with test order. Unregistering every leftover subscriber is not practical, because the tests do not hold references to them. Replacing the bus is simpler. I can set EventBus's package-private static field defaultInstance to a new EventBus() by reflection, once before each test and once after it.

I'll write this as a JUnit ExternalResource rule, FreshEventBus, so every Robolectric test class can attach it with @get:Rule. Here that means adding the rule field and the imports for the rule and for org.junit.Rule. The other test classes get the same rule. The reflection depends on the field name defaultInstance, so an EventBus upgrade needs a check. A test should pin down that an event posted in one test reaches only that test's subscribers.